In the message file player screen, and in the cloud and TF card playback fragments, the current-position and total-length labels next to the seek bar are formatted by a general date/time helper. That helper is probably not meant for playback lengths, so the labels may not read as elapsed time. Every playback screen should show both values as a consistent elapsed-time reading. Each position should read correctly whether it is at zero, under a minute or over an hour.

Right now each player takes the millisecond values from MediaPlayer, divides them by 1000 and passes the seconds to DateUtils.getTime. It does this in four places: the handler's 500 ms progress tick, the completion listener that sets the current label to the full duration, the total-time label set after start, and the resume branch that seeks back to a saved position. The seek bar stays in milliseconds throughout. Only the text is the problem. getTime probably formats its input in a way that suits other screens, not a count of elapsed seconds, so the labels can come out wrong for media playback.

I don't want to change getTime itself, because other callers probably depend on its current output and I would need to check each one. Instead I'll add a dedicated DateUtils.getPlayTime that takes whole seconds and returns a playback-style string. I'll switch every player call site to it: this activity, MsgFilePlayCloudFragment and MsgFilePlayTfFragment. Each of those has the same four spots, so the screens stay consistent. The integer division still drops sub-second remainders, which is fine for a label that refreshes every 500 ms.

A unit test for getPlayTime should fix the exact output for 0, for values just under and over a minute, and for values past an hour. Those are the boundaries where an elapsed-time format most often goes wrong. I should also confirm that the completion path, where current equals total, shows identical strings in both labels.